Character-map parsing still depends on the old font-file model and the old reader. Other parts of the TrueType code now work from parsed OpenTypeFont table sets and read through FontDataReader. That leaves cmap handling unable to plug into that path, and the two models stay tangled. Move range maps onto the shared model so there is one consistent pipeline.

Right now RangeCharMap takes a FontFile in both constructors and forwards it, along with the platform and encoding IDs, to CharMap. The package-private constructor defaults those IDs to 3 and 1. Its read override takes the old io FontReader, and parsing starts by reading and discarding two uint32 values. The base CharMap also stores and returns a FontFile, and its read takes the same old reader type. Callers such as TtcFaceReader and TtcFontsParser now read through FontDataReader, and TrueTypeFont builds its tables on an OpenTypeFont, so cmap subclasses can no longer be wired in as they are.

I'm changing the source type to OpenTypeFont and the reader type to FontDataReader in CharMap and in every subclass together. A bridge or adapter from the new reader to the old one would keep the old model alive, so I'm not using one. Because read is an override, RangeCharMap's signature has to match the base exactly, or the @Override annotation makes it fail to compile. The parsing logic itself stays as it is, including the two skipped leading values. The other CharMap subclasses and whatever constructs them, probably the CmapTable code, still need a look. A test should parse a range-format cmap through the new reader and check the glyph lookups. It should also confirm that the default constructor still gives platform 3, encoding 1.